The Java peer constructors for the Appodeal callback and listener classes compare the class literal to itself. That test is always true, so a Java subclass still triggers the parent's managed activation and then its own. Activation should run only when the constructed object is exactly this class.

The no-argument constructor of AppodealWrapper_InterstitialCallbacks calls super() and then tests AppodealWrapper_InterstitialCallbacks.class == AppodealWrapper_InterstitialCallbacks.class. That can never be false. As a result, TypeManager.Activate runs with the "XCraft.Craft.Controllers.Advertising.AppodealWrapper+InterstitialCallbacks, XCraft_App" name, an empty signature and no arguments, even when the runtime object is a subclass. A subclass is probably meant to activate its own managed type, so it gets activated twice, and the first time under the wrong managed type. The existing comment even describes the always-true test as intended.

The guard should compare the runtime class, getClass(), against the class literal. It then holds for a plain instance and fails only for a subclass. I'm not adding a separate flag or a parameter because the runtime class already carries the fact I need. The comment also needs updating so it says when the test fails. The same pattern appears in the RewardedVideo and Banner callbacks and in the various *ListenerImplementor peers, and they get the same fix. Two things are worth pinning in a test. Constructing the base class itself still calls Activate exactly once. A Java subclass no longer triggers the parent's Activate.